When the encrypted session file is unreadable, the storage keeps working from a fallback for reads, but writes and removals are silently dropped. Saving new sessions or logging one out has no effect. Both should still land in the fallback storage so later reads reflect them.

Right now, once encryptedFileWrapper.hasError() is true, replaceAll logs EF_use_fallback_write and returns without storing anything. removeSession logs EF_use_fallback_remove and returns early too. getAll apparently serves data from fallbackStorage in that state, since the existing test sees the old session there. So after a write, reads still return stale sessions, and a removed session comes back. The fix for replaceAll is to hand the list to fallbackStorage.replaceAll before returning.

For removeSession I would rather not add a separate removal path into the fallback. I drop the early return but keep the warning log. The method then falls through to its usual getAll, filter, replaceAll sequence. Because getAll reads the fallback and replaceAll now writes it, removal follows the same logic in both modes. The test should corrupt the file and call replaceAll with a new session, then check that getAll returns it. It should then remove that session and expect an empty list. The recorded errors should still be only EF_file_read_all.